In the concern list adapter, the sleep-duration display is built from two local variables named `sM` and `xs`. The names say nothing about which one holds the hours and which holds the minutes. That makes the "小时/分" formatting and its zero-to-"-" handling harder to read and easier to get wrong. This is part of a wider naming cleanup across the app. The displayed text and its behaviour must stay exactly as they are.

The adapter starts both pieces as "-". It then parses `sleepDuration` as minutes: the hours are the integer divided by 60, and the minutes are the value minus hours times 60. Any part that comes out as "0" is replaced with "-". If parsing throws, for example on null or non-numeric input, the catch block leaves both parts as "-". The result goes to `con_sm` as hours + "小时" + minutes + "分". The logic is fine. The problem is the names: `sM` reads like "sleep minutes", yet it holds the hours, and `xs` is opaque.

I'm renaming them to `sleepHours` and `sleepMinutes` and leaving every expression as it is. I could tidy the arithmetic by parsing once and using modulo, but that would mix a behaviour-adjacent change into a pure rename. Modulo also matches the subtraction form for negative inputs. So I'm keeping the existing arithmetic, the "0"-to-"-" rule and the silent catch.

Both variables are local to this method, so only their uses here need updating, including the final `setText` concatenation. The same cleanup is renaming unclear identifiers in other classes, such as the password fields and the order total. Nothing beyond this method depends on these names. A test should pin the existing outputs: "135" gives "2小时15分", "120" gives "2小时-分", "45" gives "-小时45分", and null or garbage gives "-小时-分".